The generated Group, Endless and Page section classes name the fourth constructor parameter inconsistently: viewId, FormNo, row, treeNumberInit, p1 and others. It is the same value passed up to the base constructor, so readers are misled. It should be called sid everywhere.

In Group__BFNODK12__sid1__Group36, both constructors take an int named viewId. The String overload forwards it through this(root, parent, (String[]) null, viewId), and the String[] overload hands it straight to super(root, parent, name, viewId). Nothing in the class reads it otherwise. The name viewId implies a view identifier, but the value is only what the Group base constructor receives. Sibling classes call the same slot FormNo, row, treeNumberInit, multiNamePtr or p1, which makes the value look like something different in each class.

I'm renaming the parameter to sid in both constructors and in both forwarding calls, and doing the same across the other section classes. Because the rename is confined to each constructor's parameter and its uses, behaviour stays the same. The null-name delegation, the name wrapping and the two subNode children with their numbers (437, 439) are untouched. I still need to check that no body elsewhere references the old names. A compile of all affected classes is the real test. Beyond that, a test should confirm the value reaches the base constructor unchanged.